The PKI certificate request interface is declared with unclear annotation and type names (z.i0.k, z.i0.o_2, q.a.f, v.j0, v.g0) instead of the Retrofit, RxJava and OkHttp types it means. It should be written against those libraries so it builds and reads like the other API interfaces being updated, with the same request behaviour.

Right now requestPkiCert carries a header annotation setting Content-type and Accept to application/pkixcmp, a bare method annotation, a URL parameter and a body parameter, and returns q.a.f<v.j0>. The neighbouring interfaces give me the mapping: z.i0.k is Headers, z.i0.o_2 is POST, z.i0.y_2 is Url, z.i0.a is Body, q.a.f is Observable, v.j0 is ResponseBody, and v.g0 is RequestBody. I keep both header strings exactly as they are and use fully qualified names, which matches the style of TicketApi. I stay with Observable rather than Single, because TokenApi maps a different type (q.a.l) to Single, and the PKI stream is probably zipped, as KeyPkiZipper suggests.

Code that consumes this response has to change with it. KeyPkiZipper now casts to ResponseBody, and decoders that called d() or A() switch to bytes() and string(), which can throw IOException. Other callers of requestPkiCert probably need the same check. A test should confirm that a POST goes to the given URL with both pkixcmp headers and the unchanged body, and that the raw response bytes reach the subscriber.